The MVVM base fragment is written against short, unclear names (a_2, b.j.g_2, progressDialog.q()/d(), binding.a/d/g, e.v.a.b_2) instead of the real data-binding, RxLifecycle and dialog APIs. The generated binding classes are moving to the standard androidx names, so this base class has to follow or subclasses stop building. I want the fragment to use the real library types and methods and the current view-model API. I also want subclasses to get one more overridable step, run after the views are set up and loading has started, so they can prepare data without overriding onViewCreated.

Right now the fragment extends a_2. It inflates through b.j.g_2.a(...) and returns binding.d() as its root. It sets the view-model variable with binding.a(variableId, viewModel), releases the binding with binding.g(), shows and hides the dialog with q() and d(), and hands itself to the view model through setViewCallback and injectLifecycle after a cast to e.v.a.b_2. The generated bindings elsewhere now use ViewDataBinding.IncludedLayouts, DataBindingComponent, setVariable, requestRebind, invalidateAll and setRootTag. So a base class that still uses the single-letter calls no longer matches the types it works with.

The fix is a straight mapping to the real APIs. The superclass becomes RxFragment, inflation uses DataBindingUtil.inflate, the root is getRoot(), the variable is set with setVariable, and teardown calls unbind(). The dialog uses show() and dismiss(). For the view model I use setView for the callback and holdWeakly for the lifecycle, casting this to LifecycleProvider. RxFragment implements that interface, so the cast holds. I also need to check that BaseViewModel really has setView and holdWeakly with these parameter types. Those names probably land in the same change, but I should confirm. I keep the existing structure as it is. The reflective lookup of the second generic argument, the BaseViewModel fallback, and getLifecycle().addObserver(viewModel) all stay unchanged.

The new hook, initData, is an empty public method. onViewCreated calls it after initViews and loadData. Putting it last means subclasses can count on the binding, the view model and the view callback all being in place. Existing subclasses inherit the empty default, so they behave the same. The null guards stay as they are. showProgressDialog creates the dialog lazily. dismissProgressDialog returns early when no dialog exists, then clears the reference. onDestroyView only unbinds a non-null binding.

A test should inflate a small subclass and check several things. The returned view is the binding root. The view model is set under the given variable id. initViews, loadData and initData run in that order. After that, check that onDestroyView unbinds the binding. Calling dismissProgressDialog before any show should do nothing, and a show then dismiss should leave the dialog field null. Any other subclasses or callers that still refer to the old short names need a search before this compiles cleanly.